Our injection factories, IgnoreNfcSettingController_Factory among them, implement an interface with the unclear name f.c.b_2. They should implement Dagger's standard factory interface instead, so the code is readable, matches the rest of the dependency-injection setup, and works with normal Dagger tooling.

Right now IgnoreNfcSettingController_Factory imports f.c.b_2 and implements b_2<IgnoreNfcSettingController>. It holds a provider for NfcPlugin and another for ElsaRiaPreferences. Per its own comment, each get() builds a new controller from the providers' current values. Everything else about it is plain Dagger factory shape: create() wraps providers, newInstance() builds without them, and javax.inject.Provider is already used. The odd interface is the only part that doesn't fit. The fix is to import dagger.internal.Factory and implement Factory<IgnoreNfcSettingController>. I don't want to add a local alias or wrapper. That would keep the unclear name around.

The same swap is needed across every *_Factory class. That includes the parsers, the rke executors, CarStatusController_Factory, and RemoteChargeControllerImpl_Factory, which uses the fully qualified name inline. I still need to check whether anything else references b_2, so that type can go once nothing depends on it. Factory has the same get() contract, so behaviour should not change. A test should check that get() still returns a new instance on each call and that the factory can be assigned to Provider.